When starting a live room, a user who turns down the camera and microphone prompt is not treated correctly. If the system would still allow asking again, the app should explain why both are needed and stay on the screen without opening anything. Only when a permission is denied permanently should the user be sent to the app's system settings page. Separately, a price made of just a decimal point should not be judged or dropped by the app. It should be sent as typed so the server decides, and the screen should stay open.

The live-room creation screen is reached through CreateLiveRoomActivity.open. Tapping tvCreateLive shows a confirmation dialog, and accepting it starts a runtime request for CAMERA and RECORD_AUDIO. The result comes back to onRequestPermissionsResult with request code 13000. I still need to read that handler closely. My guess is that it treats every denial the same way, probably by sending the user straight to the settings page or by doing nothing useful. Either way it never separates a refusal the system will let us ask about again from a "don't ask again" refusal.

The rule I want uses shouldShowRequestPermissionRationale, checked for each denied permission inside the result callback. At that point the user has just been asked, so a false value means the permission is permanently denied. If any denied permission reports false, only the app details settings screen (Settings.ACTION_APPLICATION_DETAILS_SETTINGS) can grant it, so I open that. If every denied permission can still be asked, I show an explanation dialog and start nothing. I prefer this per-permission check over looking at the first entry alone. In the mixed case, camera is still askable and audio is permanent, and asking again cannot succeed because the system will not prompt for audio. The explanation must be a new dialog, not the confirmation left over from before, so the user clearly sees why the app needs access.

The second issue is the price field when editing a paid room. Today an empty price is blocked locally: nothing is posted to community/liveClass-updateBatch and the activity stays open. That check should stay. A lone "." is probably run through a numeric parse today, which either throws or quietly rejects it. The intent is to send the raw text and let the server judge it. So I will keep the emptiness check but stop parsing the price before posting. I will look through the rest of the activity for any other place that parses the price, such as split-profit handling, and make sure none of them break on ".". The playback detail screen's split field is getting the same treatment, so the two screens should behave alike.

One side effect is in payTypeRulesWhenEditing. The "." case now produces a real request, so the later indexes into server.received move up by one. The "19.9" post with benefit "0" becomes index 1, and the pay_type 2 / code "8888" post becomes index 2. The activity also must not finish after the "." post, which fits if the server rejects it and the screen keeps the user there.

The new permission test should walk the whole flow. It logs in, creates a room, opens the screen through a host activity, taps create, accepts the confirmation, and checks that a permission request intent was started. Then it sets the rationale flag to true for both permissions and delivers a denial. It checks that no activity started, that the latest dialog differs from the one captured before, and that it is showing. Finally it sets the audio rationale flag to false, delivers the denial again, and expects the settings intent.

Edge cases to keep in mind: an empty grant array from a cancelled request should not count as a denial that leads to settings. A partial grant should only look at the entries that were actually denied. Results with other request codes should pass through untouched.